The request for available appointments in the appointment date/time list fragment passes a bare literal 1 as the HTTP method, and only a comment says it means POST. Readers have to trust that comment. The method should be expressed in a self-describing way, so the intent is clear and cannot silently drift from the comment.

Right now the fragment builds a HotwireNetworkRequest with the integer 1 as its first argument. A comment above the call explains that 1 is a POST request. The endpoint constant POST_SHOW_AVAILABLE_APPOINTMENTS agrees that POST is intended. HotwireNetworkRequest probably forwards that int to Volley, where the method constants live on com.android.volley.Request. Request.Method.POST is 1 there, so referencing it keeps the behaviour identical. It also lets me drop the comment, which only exists to decode the magic number.

I considered defining a local constant, but Volley's own constant is the canonical source and needs only an import of com.android.volley.Request. Nothing else in this fragment has to change. Other call sites of HotwireNetworkRequest elsewhere in the project may use the same literal and are worth a look, but that is separate work. There's no behavioural edge case here. A test would only need to confirm that the request is still sent as POST to the same endpoint with the same request ID.